The carrier name recorded for analytics repeats the network operator name twice instead of pairing the network operator with the SIM operator. Also, when an identifier is generated as a fallback instead of coming from telephony, it goes into the outgoing "imei" field but is not saved to the preference store. Both values should be reported correctly and consistently.

In the telephony branch of AnalyticsTracker, the carrier string is built as getNetworkOperatorName() + "/" + getNetworkOperatorName(). The second half was clearly meant to be the SIM operator, so on a roaming device the record never shows the home carrier. I'm replacing that second call with getSimOperatorName() and keeping the slash-separated form. A later comment says another branch uses "the same slash-separated form", so that shape has to stay.

The other problem is in the fallback path that produces imeiId, which logs "randomUUID" in at least one case. The value goes into the map under "imei", but getPreferenceStore().setImei is never called with it. The telephony branch does persist getDeviceId(), so the stored IMEI and the reported one can differ. I'll call setImei(imeiId) just before map.put so the two agree. Whether this should be stored at all is a separate question. A test should check that the carrier name equals "network/sim" and that the stored IMEI matches the reported one on the fallback path.